The 3Rand experiment-1 setup misbehaves in several ways. A missing input variable file is only reported, and the run continues on incomplete data. A failure while building or configuring the datacenter is printed, and the caller still gets a null or half-configured datacenter. Asking for 260 or more files crashes file creation. Each host PE is also given the MIPS of all of its VMs combined, so hosts are far stronger than intended. I want missing files and datacenter setup errors to stop the run, any file count to work, and each PE to match one VM.

Right now both variable-file readers in this class catch FileNotFoundException, print where the file was expected, dump the stack trace and return normally. Whatever the caller does next works on a partly filled structure, and nothing tells it so. The datacenter factory has the same pattern. It declares the DatacenterEO3Rand as null, builds and configures it inside one try, ends with dataReplicationHS, and swallows any Exception with printStackTrace. Depending on where the failure happens, the caller receives either null or a datacenter that is only partly set up. It then goes on to simulate, and the failure shows up later as a confusing error or as bad results.

For these paths I rethrow the caught exception wrapped in a RuntimeException, after the existing print and stack trace. Wrapping keeps the method signatures as they are, so callers need no new throws clauses, and the original cause is preserved. I leave the existing messages in place because they name the file and directory, which helps whoever has to fix the setup. I also update the comment before the datacenter construction so it no longer says the caller gets null or a partly configured object.

The file names come from "rel", then Lettres.charAt(i%26), then Chiffres.charAt(Math.floorDiv(i,26)). Chiffres has ten characters, so once i reaches 260 the index goes past the end and throws StringIndexOutOfBoundsException. The surrounding catch only handles ParameterException, so that exception escapes. The letter part is always in range. The fix is to append the quotient as a number instead of looking it up in a table, and to drop Chiffres altogether. Names for i below 260 stay exactly the same, for example file 27 is still "relB1", and from the 261st file on they become "relA10" and so on. Names stay unique because the pair of letter and quotient is unique for each i. Something else in the project may parse these names or assume they are four characters long, and that still needs a look. The null-on-ParameterException behaviour, which keeps list positions in line with i, is not touched.

On the hosts, mips is set to VM_MIPS*VM_PER_HOST, and every one of the VM_PER_HOST PEs gets that value. A host therefore ends up with VM_PER_HOST squared times VM_MIPS, not VM_PER_HOST times. The comment even describes each PE as holding the combined MIPS. Since there is one PE per VM, each PE should carry a single VM's VM_MIPS. Bandwidth is a host-level figure, so it stays at VM_BW*VM_PER_HOST, and RAM and storage stay per host. I rewrite the comment so it describes the corrected sizing.

Sibling experiment factories build files and hosts with the same code and print-only catches, so they need the same corrections for results to stay comparable across experiments. A few of them are being aligned as well. Anything that compares results with earlier runs should expect throughput and timing numbers to change, since hosts now have less capacity.

Tests should pin down several things. createFile with NB_FILE above 260 should return NB_FILE entries without throwing, and names should match at known indices, "relB1" at 27 and "relA10" at 260. Every host should have VM_PER_HOST PEs, each with VM_MIPS MIPS, and host bandwidth should be VM_BW*VM_PER_HOST. Pointing a reader at a missing file should raise a RuntimeException whose cause is the FileNotFoundException. A setup failure during datacenter creation should also propagate, and no null should come back.